In BaseApplicationManager, the lambda parameters in the helpers that zip two and three observables are misleadingly named `tripleActionPair`, even in the two-source case where the value is a Pair. Rename them so each name reflects the value it actually holds, making the helpers easier to read.

Both helpers zip their sources into a single combined value, set loading visibility on subscribe and unsubscribe, and hand a lambda to the surrounding call that unpacks the value for `action.call`. In the two-source helper the zip produces `Pair.create(t, r)`, and in the three-source helper it produces `Triplet.create(t, r, l)`. Yet the unpacking lambda's parameter is called `tripleActionPair` in both. It is neither a triple in the first case nor a pair in the second. The name was probably copied from one helper to the other.

I'll rename the parameter to `pair` in the two-source helper and `triplet` in the three-source one, so each matches its zip result. This is a pure rename of a lambda-local name. Field access via `.first`, `.second` and `.third` stays as it is, as do the loading hooks and the argument order passed to `action.call`. Nothing outside the lambdas refers to these names, so no other code needs to change. No new test is needed beyond confirming the file still compiles and existing behaviour is untouched.